The gallery folder screen, like several other activities in the app, is full of leftover casts around view lookups and the Glide options chain. They make simple lines harder to read, and the toolbar line even spells out the full package name of a type the file already uses. The IDE and lint flag these as redundant, which adds noise that hides real warnings. I want this screen's code tidied so each lookup and the thumbnail options read plainly. Nothing the user sees should change: the toolbar, the grid, the banner container, the messages and the thumbnails should all behave exactly as they do now.

Right now every view lookup in OpenGalleryFolderActivity casts its result: the toolbar in setupToolbar, the RecyclerView in setupRecyclerView, the adaptive banner FrameLayout, and the two TextViews in onCreate. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so each cast just repeats the declared type. The toolbar line is the worst case. It declares the variable as androidx.appcompat.widget.Toolbar in full and also casts to the short Toolbar name. Because that cast already compiles into an androidx Toolbar variable, the imported Toolbar is probably already the androidx one, so the short name is enough.

The thumbnail binding has a similar leftover. It wraps part of the RequestOptions chain in a cast back to RequestOptions before calling signature. In Glide 4, centerCrop and diskCacheStrategy on RequestOptions already return RequestOptions, so the cast does nothing, and its extra parentheses hide the fact that this is one fluent chain. I'll turn it into a single chain with the same calls in the same order: centerCrop, DATA disk caching, and the lastModified ObjectKey signature. The cache key, and so the reload of changed files, stays the same.

I'm not touching logic. The currentIndex checks for the purple icon and the layout, the column count from resources, the purchase check that hides the ad container, and the swallowed exceptions all stay as they are. I considered also folding in other cleanups, but keeping this to casts only makes it easy to review as a change with no behaviour impact. The same cleanup is going through the sibling activities, including OpenPdfFolderActivity's Glide chain and its native ad lookup, so this file should match them. One thing to watch: when findViewById's result goes straight into a method argument rather than an assignment, inference depends on the parameter type, and an overloaded or generic parameter could become ambiguous. Here every result is assigned to a typed variable, so that doesn't apply.

Verification is mostly a clean compile with the redundant-cast warnings gone. A quick manual check that this screen still shows the right navigation icon, the grid with thumbnails, and the hidden banner for purchased users confirms nothing moved.